On the reminder screen, tapping a day in the multi-check list does not work properly. The click handler refers to fragment members that the reminder screen does not provide, so the day is not toggled reliably. The "select all" box and the save button also fall out of step with what is selected. Tapping a day should toggle it, refresh that row, keep "select all" accurate, and update the save button.

In the branch of LevelClickListener that handles MultiCheckAdapter rows, the handler casts multiCheckAdapter.owner to ReminderFragment. It then toggles item.id in fragment.selectedIds, refreshes through fragment.adapter, sets fragment.selectAllCheckBox from a comparison against fragment.items.size, and calls fragment.onSelectionChanged(). Those names do not fit how ReminderFragment and MultiCheckAdapter are now used. The reminder screen tracks selected days by the CheckItem's key in selectedDays, the adapter exposes the fragment as listener, and saving is handled by updateSaveButton(). I still need to check each of these names against the real classes. I'll rewrite the branch against those members. The reminder screen probably holds no reference to the select-all view, so I'll look it up with requireView().findViewById(R.id.check_all). That needs imports of R and CheckBox.

I'll notify the row through multiCheckAdapter itself rather than a fragment field, because the adapter that raised the click is the one whose row changed. For the select-all comparison, multiCheckAdapter.items may be null. With the safe call, a null list never equals the size, so "select all" stays unchecked, which is acceptable. A test should tap an unselected day and then a selected one. It should confirm the key is added and then removed, that "select all" becomes checked exactly when every item's key is selected, and that updateSaveButton runs on each tap.